The transaction-history info model and its sibling generated Epoxy models do not line up with the Epoxy library's model API. Their overrides use short, unclear method names with untyped Object parameters, so they do not match the methods EpoxyModel and GeneratedModel actually declare. These models need to compile against the real library and be driven by it normally: binding, diffed rebinding, unbinding, span sizing, view creation, visibility callbacks and add-time validation. Their behaviour should stay the same: same attributes applied, same listener clearing and same validation messages.

Right now TransactionsHistoryInfoHolderModel_ extends EpoxyModel<TransactionsHistoryInfoHolder> and marks every method @Override. The names are single letters, though: b and a for the pre- and post-bind hooks, c for adding to a controller, h and g for the two bind variants, x for unbind, j for building the view, k for the default layout, l for span size, m for view type, n for id, and u and v for visibility. Most of them take Object instead of the view type. The validation helper y takes position first and the message second. None of this matches the signatures the Epoxy base classes declare, so the @Override annotations cannot hold and the library never calls these methods.

The fix is to give each method the name and exact signature the library expects. b becomes handlePreBind(EpoxyViewHolder, TransactionsHistoryInfoHolder, int), which needs the EpoxyViewHolder import. a becomes handlePostBind. h and g become the two bind overloads, x becomes unbind, j becomes buildView, l becomes getSpanSize, k becomes getDefaultLayout, m becomes getViewType and n becomes id. u becomes onVisibilityChanged with its four visibility measurements plus the view, and v becomes onVisibilityStateChanged. The validation call becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. StringAttributeData.c(context) becomes toString(context), and d(controller) becomes addWithDebugValidation.

I could keep the odd names and add thin bridging overrides that forward to them. That would leave two parallel sets of methods that readers would have to map in their heads, and the untyped Object parameters would stay. Renaming in place keeps one path. Typing the parameters to the view class also lets the compiler check what the library passes in. For addTo I call super.addTo(controller) rather than controller.addInternal(this) directly, so registration goes through the base class the way the library intends. The explicit casts inside bind and unbind become redundant once the parameters are typed, but they are harmless, so I leave them.

Some edge cases need care. Inside the diffing bind, the fallback for a previous model of a different class must call the single-argument bind(holder). Overload resolution picks that correctly because the argument is the typed holder. getDefaultLayout must keep throwing UnsupportedOperationException, since the view is built in code. getSpanSize must still return spanCount so the item fills the row. The id override must still call super and return this. Both visibility hooks stay empty. Unbind must still clear the click listener. A few comments still refer to g and k by their old names; I should reword them so they do not point at methods that no longer exist under those names.

The same renaming has to happen in the sibling generated models: TransactionsHistoryModelViewModel_, ExpandableTitleModelViewModel_, AccountTitleModelViewModel_, and probably others in the same package. One of those, TransactionsHistoryModelViewModel_, has extra logic in handlePostBind, such as padding and amount handling, that must carry over untouched. Anything else that calls the old short names, such as c on these models or c on StringAttributeData, still needs a look so that nothing is left pointing at a name that no longer exists.

A test should bind a fresh TransactionsHistoryInfoHolder and check that the button text, title, description, drawable and click listener are all set. It should then rebind against an equal model and against one with a changed title, checking that only changed attributes are reapplied. It should confirm that unbind nulls the listener. It should check that getSpanSize returns the span count it is given and that getDefaultLayout throws. Finally, it should mutate a model after adding it to a controller and assert that the "changed between being added to the controller and being bound" message comes out of handlePreBind.